The response handlers in the MVP binding package carry numbered names such as ArticleDetailsSubscriber3, ArticleDetailsObserver2, HomeSubscriber4 and DiscountsDetailsCallback2. From a call site you can't tell which request a handler serves: the lottery-draw banner, the hot comments, the share record, the web version. That makes the networking code hard to read and easy to wire wrongly. Each handler should be named for the request it handles, and every screen that uses one should refer to it by that name. Behaviour must not change.

In the article details activity, the lottery-draw request (getLotteryDraw with type 29) is handed to ArticleDetailsSubscriber3, and the hot-comments request (getHotComments) is handed to ArticleDetailsObserver2. Nothing at either call site says what those numbers mean. The same pattern runs through the home fragment, the article details presenter, the discounts details presenter and the game click listeners. The numbered names look like simple ordering suffixes, so I want names that describe the purpose. I'll use ArticleDetailsBannerSubscriber for the lottery-draw result, which probably feeds a banner; I should confirm that inside the class. I'll use ArticleDetailsHotCommentsObserver for the hot comments.

This is a pure rename. I'm not merging the handlers into one generic class or passing a callback in, because each one probably calls a different presenter or view method, and folding them together would change behaviour. The constructor arguments stay exactly as they are: presenter, presenter.errorHandler, presenter. The schedulers call through RxUtils.applySchedulers also stays as it is.

The renames have to move together across the project. That covers the class declarations in app.mvp.binding, the imports and subscribe sites in the home fragment (HomeAdvertCallback, HomeLotteryTypeSubscriber, HomeShareRecordSubscriber, HomeWebVersionSubscriber, HomeShareInfoCallback), ArticleDetailsListCallback, DiscountsDetailsPayGuideCallback, and the MaHuYuLe and LineList game-open subscribers. Comments that name the old classes need updating too, such as the ones in the home refresh click listener and the line list click listener. Anything that loads these classes by string name, like proguard rules or reflection, still needs a search.

There is little to test beyond a clean compile. A quick check that the banner and hot comments still fill in on the article details screen would confirm the wiring is unchanged.